The grid adapter for subtitle thumbnails is named SubtitleTabAdapter2. The name says nothing about what it does, and the trailing "2" suggests a leftover second copy. Its own log tag already reads "SubtitleTabItemAdapter", and the fragment that shows the second-level subtitle category page is FragmentSubtitleTabItem, so the class name is out of step with both. I want the adapter renamed to match its role. Every user of it should then refer to the new name so the project still builds. Nothing about how subtitles load, display or download should change.

Today SubtitleTabAdapter2 is a BaseAdapter over a list of SubtitleBean. It caches each row view built by getView in viewCache, and it exposes a nested SubtitleTabClickListener and a SubtitleTabViewHolder. Its tag field is already "SubtitleTabItemAdapter". It serves FragmentSubtitleTabItem, the second-level category page. So the mismatch is purely one of naming, and the fix is to rename the class and its constructor to SubtitleTabItemAdapter, matching both the tag and the fragment. I prefer this to leaving the class alone and only renaming the tag, because the name users read is the class name. A subclass or alias would keep the confusing "2" around for no reason.

Because the class is public and its nested types are used across packages, every reference has to follow. In FragmentSubtitleTabItem that means the import, the implemented listener interface, the adapter field, the constructor call in initAdapter, and the cast of view.getTag() to the holder in the click path. SubtitleListFragment needs the same edits to its import, field, construction, and startDownload cast, plus its doc comment. ImageLayoutListener, BorderItemClickListener and SubtitleFontClickListener take the adapter or its nested types, so their fields, constructor parameters and implemented interface change too. I also rename their parameter names to follow. The file itself moves to match the new class name. Any other references, such as layouts, proguard rules or reflection by name, probably don't exist, but they still need a look.

Behaviour must stay identical. The tag cast in the click path still has to succeed, which it does as long as rows keep the same nested holder type. A test only needs to confirm the project compiles and that tapping a subtitle item still starts a font download and marks both beans DOWNLOADING.